The push service's local-state sync can keep retrying past its retry budget whenever the stored push flag never matches the remote state. Destroying the service also leaves its connectivity watcher, broadcaster and push proxy listener attached. Retries should stop after the configured count, and destruction should detach everything.

In `updateLocalState` the early return fires when `isLinphoneRegistered()` already equals `remoteState`. Otherwise it fires only when `remainRetryCnt == 0` and `pushStarted == remoteState` at the same time. If `pushStarted` never catches up, a zero count does not stop the call. It sends another "update_local" command, and the follow-up call probably recurses with a negative count, so it never ends. The budget should be the only limit. I'm making the guard `remainRetryCnt <= 0`, which also covers a negative count passed in by a caller. With a count of 3, sends then happen at 3, 2 and 1, and the call stops at 0. A test should check that at most three commands go out when the registration state never matches.

`onDestroy` only clears `instance`. I'm releasing `connectivityWatcher`, stopping `broadcaster` when it is non-null, and clearing the state listener on `pushProxy` when it is non-null. This stops callbacks from reaching a dead service. `connectivityWatcher` gets no null check, so I still need to confirm it is always set before destroy. A test should check that no listener fires after the service is destroyed.